The message detail contract has its roles reversed. The presenter class claims to be a view, and the chat activity claims to be a presenter. Roles should match names so that readers, IDE navigation and future presenters aren't misled about which side loads data and which side renders.

Today MessageDetailPresenter implements MessageDetailContract.MessageDetailView and holds a field named view typed as MessageDetailPresenter. ChatMessageActivity implements MessageDetailPresenter and stores a MessageDetailView as its presenter. It compiles and works, but only because both sides are consistently mislabeled. In the contract, the interface carrying sendReply and sendMessage is called MessageDetailView, and the one declaring loadDetail and markRead, which extends MvpView, is called MessageDetailPresenter. The behavior isn't wrong; the names are swapped.

I'd rather swap the two interface names in the contract than move methods between them. Moving methods would change what each side does, while renaming keeps every method where it is. Then the presenter class implements MessageDetailPresenter and types its view as MessageDetailView. The activity's generic parameter, bindPresenter and setPresenter follow. Other implementers or mocks of either interface probably need the same swap, so I'll search usages. Compiling is the main check, plus an existing test that sending a reply still reaches the repository.